The player activity still depends on the shared helpers (preferences, logging, event bus, XML readers, page index mapping, lesson loading and the rest) through the old package and the old method names. Those helpers are being gathered into one package with clearer, consistent method names, and the pager adapter and page view are already moving to it. Until the activity follows, the app does not build. The activity should work against the consolidated helpers and behave exactly as it does today: same lesson path lookup, same seek-back event sequence, same error logging, and the current page still pauses when it should.

Today the activity imports about twenty helper types from the `common` package and calls them by their older names. It calls `PreferenceStore.get` to read `current_lesson_path`, both in `getMediaPath` and when it builds the version‑3 class audio path. It calls `Logger2.logError` when swapping the page view into its container fails. In the seek-back case it sends event 5 through `EventBus.sendMessage` with one argument and event 30 with the player state. When it pauses the current page it calls `detach()` on the cached `PageView`. The helpers now live in `core` under new names, so every one of those references has to move.

Not everything moves. `ActivityStatsTracker` and `CustomDialog` keep their `common` imports, which probably means those two stay where they are. I'll switch the other imports one by one rather than with a wildcard, so anything left behind shows up as a compile error. The renames follow what the other files already do. Reading a preference becomes the typed `getString`. Error logging becomes `error`. Event posting becomes `send`. On the page, `detach` becomes `pause`, which matches the adapter's new `pause`/`resume` pairing around page changes. I'm following the adapter instead of keeping old aliases, so there is only one vocabulary for the page lifecycle.

The event bus needs the most care. The single-argument `sendMessage(5)` has no matching form in the new API that I intend to rely on, so I'll write `send(5, 0)` with an explicit zero. I should still check that zero is what the old one-argument call effectively delivered, because a listener might read the argument. The ordering around the seek must not change. `mFlagBacking` is set first so that the progress messages the seek triggers are ignored until case 30 arrives. Then comes event 5, then `userSeekTo`, then event 30 carrying `mPlayerProxy.getState()`.

For the path, the loader now stores the lesson folder with a trailing separator under `current_lesson_path`. `getMediaPath` appends `MAIN_MEDIA_FILENAME` directly and keeps its null check. The class-audio path appends `File.separator` plus the node text, as it does now. The default stays the empty string in both reads.

Beyond compiling, a test should confirm a few things. The media path comes out as the stored folder followed by the media file name. The seek-back branch emits 5 and then 30 with the current state while `mFlagBacking` is true. Pausing the activity calls `pause` on the current page view and leaves the view otherwise intact. Other callers of the old names elsewhere in the project still need a look so that none of them keep pointing at the old package.